On the travel detail sign-up screen, the action area holding the online-service and phone-service links and the sign-up button is shown or hidden incorrectly. It should appear only when the trip is not overdue and the user is joined. Today only the joined state counts, and the area is never updated once the server reports the real values.

In uiAction() I set actionLayout's visibility twice in a row: first from "0".equals(isOverdue), then from "1".equals(isJoin). The second call simply overwrites the first, so the overdue check has no effect at all. Also, uiAction() probably runs during setup, before any response arrives. At that point isOverdue and isJoin hold only placeholder values. The response callback then assigns detailResponse, isJoin and isOverdue from the server but never touches actionLayout, so the layout keeps whatever the placeholders decided.

I'll merge the two conditions into one call, so the layout is VISIBLE only when isOverdue is "0" and isJoin is "1", and GONE otherwise. I'll use the same expression in uiAction() and in the response handler, right after the two fields are assigned. Deriving visibility inside the callback keeps it correct on every reload. Any value other than the exact strings "0" or "1", including null, gives GONE, which is the cautious default. A test should cover the four combinations of isOverdue and isJoin after a response, and check that a second response with different values updates the visibility.